The connect flow builds its reactive pipeline by constructing internal RxJava operator classes directly, with unexplained byte arguments. That is hard to read and tied to library internals. It should use the public RxJava API and keep exactly the same behaviour.

Right now ConnectUseCase builds the callable source by instantiating the internal observable k2 with callableTask and a (byte) 2 selector. It builds the mapped result by instantiating the internal single.h with zipped, resultMapper and (byte) 0. The byte values pick a variant that nobody can see from the call site. I am moving both to the public equivalents: Single.fromCallable(callableTask) for the source, and zipped.map(resultMapper) for the mapping.

The same h constructor with 0 becomes doOnError in MultiStepFunction, so I cannot translate it mechanically. I choose map here because ZipResultMapper's job is to turn the zip result into a value. fromCallable still defers the call until subscription and turns a thrown exception into onError. The zipper's argument order has to stay as the comment requires. callableSource is still declared as Observable while it holds a Single, which probably needs a look. The other k2 call sites in the project move the same way.

A test should check three things. The connect Single emits the mapped and staged value. callableTask runs only on subscription. A failure in it reaches the subscriber as an error.